The two helpers in the selected-place screen that toggle a place's visited and favorite state have parameter names that read like leftovers from a single call site. They are `i`, `visitedAdd`, `endColor` and `i`, `favoriteDelete`, `grey`. Yet each helper is used for both directions, adding and removing. Someone reading `setFavorite` sees a "favoriteDelete" message and a "grey" colour even when the place is being favorited. The names should describe the role of each argument, not one particular use, so the code reads correctly in every case. Behaviour must stay exactly the same.

Right now `setVisited` and `setFavorite` each take three ints. The first is the new state, which is passed to `modelsPlaces.setVisited` or `setFavorite`, saved through `saveModel`, and written to the default SharedPreferences. The visited key is "visited" plus the id, and the favorite key is the bare id. The second int is a string resource for the toast, and the third is a colour resource for the icon's colour filter. The Javadoc above each helper already says the values cover both directions. Even so, the names `visitedAdd`, `favoriteDelete`, `grey` and `endColor` suggest one fixed meaning, and `i` says nothing. That mismatch is the whole problem.

I'll rename the parameters in both helpers to `state`, `message` and `color`, and update every use inside each method body and both Javadoc comments to match. Using the same three names in both helpers makes the parallel between them obvious. I'm not merging the two methods into one, even though they look nearly identical. They call different model setters, write different preference key formats and tint different views, so merging would need extra parameters or branching. That goes beyond a naming cleanup. I'm also leaving the preference keys alone, including the odd bare-id key for favorites, because changing them would orphan values users have already stored.

Java parameter names are local to the method, so no callers need to change. The argument order and types stay the same, and nothing outside these two methods is affected. No behaviour changes. If tests exist, they should confirm that each call still sets the model state, writes the same value under the same preference key, applies the given colour and shows the given toast text. Those properties should hold for both the add and the remove direction of each helper.